Code across the app reaches the application object and some repository singletons through numbered accessors like `SmartToolApplication.getInstance2()` and `PlanRepositoryImpl.getInstance3()`. Other places use plain `getInstance()`. It is unclear why the numbers exist or whether the variants differ. That makes the code harder to read and review, and invites new call sites to pick a variant at random. I want every caller, starting with the time-helper list adapter and the week and month pickers, to use the single standard accessor. The look and behaviour of schedule rows, pickers and plan editing should stay exactly as they are.

The time-helper adapter fetches resources through `SmartToolApplication.getInstance2()`. This happens in the read-only schedule binding, in `bindScheduleEdit`, in the item click listener that swaps the circle icon between `new_icon_circle_def` and `new_icon_circle_sel`, and in `updateFinishButtons`. Those calls load drawables, resolve colours such as `_5b88ff` and `_919191`, and supply the context for `LayoutInflater.from` when inflating `layout_time_helper_schedule_item`. The adapter needs only an application-level `Context` from that object. Nothing about it depends on which named accessor provides it.

The problem is naming, not logic. Having `getInstance2` beside `getInstance`, and `getInstance3` on `PlanRepositoryImpl`, tells a reader nothing, and it is unclear why the numbered forms exist. The same pattern appears in the week picker dialog, the week/month picker dialog, `PlanEditPresenter`, `ScheduleQuadrantAdapter` and `MonthDayCell`. Fixing one file alone would leave the ambiguity in place. So I am converting every call site of `SmartToolApplication.getInstance2()` to `getInstance()`, and `PlanRepositoryImpl.getInstance3()` in `ScheduleQuadrantAdapter.openDetail` to `getInstance()`.

Another option is to keep the numbered accessors and document them, or to make them delegate to `getInstance()`. That keeps two spellings of the same thing alive, and new code would keep copying whichever one it saw nearby. A further option is to thread a `Context` into the adapter from its host, which is arguably cleaner. But it changes constructors and every place that creates these adapters, and that is out of scope for a rename. A plain one-to-one swap of the accessor keeps each call's shape identical: the `getResources().getColor(...)`, `getDrawable(...)` and `setBounds` sequences all stay as they are. The diff is therefore easy to verify.

Before relying on that, I need to confirm that `SmartToolApplication.getInstance()` and `getInstance2()` return the same instance. The same goes for `PlanRepositoryImpl.getInstance()` versus `getInstance3()`: if the repository variants differ, the plan detail could come from a different source. If `getInstance()` is assigned later in `onCreate` than the numbered variant, or can return null in some path, the adapters would throw when binding. Theming is another point. `LayoutInflater.from` on the application does not carry an activity theme. That is unchanged provided both accessors return the application object, but it is worth checking. Once no callers remain, I should decide whether to delete the numbered methods. Deleting them is preferable, so the compiler catches any stragglers. That also needs a project-wide search, because several other files are part of this sweep.

Nothing else in the adapter changes. The clearing of `ll_list` before rebinding, the three-title limit with the trailing "  ..." row, and the bullet bounds all stay as they are. `updateFinishButtons` still returns after the first selected child and otherwise falls back to the grey styling. The click listener still tests `itemView.isSelected()` to choose the icon. Only the receiver of the resource lookup differs.

For verification, the build must compile with no remaining references to `getInstance2` or `getInstance3`. A behavioural check should pin that the schedule list renders the same colours and icons as before. That means the grey bullet in the read-only state, the default circle in edit mode, and the swap to the selected circle on tap. The finish and move-to-today buttons should turn `_5b88ff` when any row is selected and `_919191` otherwise. The pickers should keep the `_333333` and `_777c88` text for selected and unselected weeks. Tapping a plan in the quadrant view should still open the same plan detail.